The TTS settings screen only works inside the app's own activity base class. It casts its host to that class, and it decides whether to show its own header by asking that class for an action-bar controller. Any other host crashes.

It should run in any AppCompatActivity and use the standard AndroidX pieces for its view model, menu, lifecycle and Compose view. When the host has an action bar, the bar should carry the "keep this voice" and "kept voices" actions, and the second one should open the kept-voices list on the screen. When the host has no action bar, the screen should draw those buttons in its own header.

Today TtsSettingsFragment builds its view model holder with CoroutineUtils.newAsyncHolder, using a LazyValue, a KClassLookup class and a store provider that comes from the fragment itself. It returns a MenuSupport.MenuProvider and builds the screen from a ComposerScope. To decide whether the screen draws its own header, it casts getHostActivity() to BaseActivity and checks getActionBarController() for null. So the fragment is tied to one activity base class. It also keeps no reference to the screen it creates, so anything outside the composable cannot reach the screen's state.

I am moving the fragment onto the library types the new base already uses. BaseComposeFragment creates a ComposeView in onCreateView and passes it to createContent, then adds getMenuProvider() to the activity against the view lifecycle while RESUMED. So createContent takes a ComposeView, and ComposerScopeCallback gets that view; it calls requestDisallowInterceptTouchEvent on the view's parent so a slider drag does not scroll the page. The header check becomes a check on ((AppCompatActivity) getHostActivity()).getSupportActionBar() for null. FragmentMenuProvider runs the same check in onCreateMenu, so the action bar and the screen's own header never both show the actions. A host that is not an AppCompatActivity would still fail the cast, but that is a much wider set of hosts than before.

For the view model I use ViewModelLazy with TtsSettingsVMImpl's KClass from Reflection and the existing TtsSettingsStoreProvider, and I pass the fragment's getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Because the store still comes from FragmentOwnerProvider, the view model stays scoped to the fragment's ViewModelStore, as the comment requires. Using the activity's store would be shorter, but it would share one instance across fragments and outlive this screen. The default factory hook is probably where the injecting base supplies its factory, and that still needs a look. The field type becomes kotlin.Lazy, so getViewModel() should still just read it.

The fragment now keeps the screen it creates in a screen field. FragmentMenuProvider's "kept voices" item sets fragment.screen.getFavoritesExpanded() to true. createContent runs in onCreateView, before onViewCreated registers the menu provider, so screen is set before any item can be chosen. When the view is recreated, the field is replaced with the new screen. In onCreate, the old expression (gp == null ? null : gp).register(this) gives null in both branches when gp is null, so it threw either way. Calling gp.register(this) directly keeps that behaviour and reads honestly: viewModelFactory must be injected before onCreate.

The observers in onViewCreatedWithBindings now take a LifecycleOwner instead of Activity2. I am replacing the reused var with one typed MutableLiveData local per stream. The view model's stateEvent and refreshEvent become noticeFlow and openSettingsRequest, so TtsSettingsVMImpl has to expose those names, and StateEventObserver and RefreshEventObserver have to accept what those streams carry. activityRequest, resetRequest and stopRequest keep their names. ResetRequestObserver calls factoryInstance.requestIfNeeded(), which relies on onCreate having stored the requester. FragmentMenuProvider also needs favoriteState(), profileList() and toggleFavorite() on the view model.

Tests should host the fragment in an AppCompatActivity with and without an action bar. With a bar, the menu should have both items: the favorite item's check should follow favoriteState, the list item should be visible only when profileList is non-empty, and choosing it should expand the favorites list. Without a bar, the menu should be empty and the screen should draw its header. The view model should survive a configuration change, and two fragment instances should get different view models. A reset event should trigger the permission request exactly once.